The native-ad code refers to the Facebook Audience Network SDK through short names whose meaning is unclear: types like `k`, `j` and `n`, and methods like `r()`, `q()`, `t()` and `a(...)`. Nobody can tell from reading `NativeAdBinder.bindNativeAd` which text is the call to action and which is the body, or what each media callback reports. The ad binding, adapter, fragments and reward dialog should use the SDK's named public types and methods, such as `NativeAd`, `NativeAdsManager` and `MediaViewListener`. Behaviour must stay exactly as it is. This matters because the code is currently hard to review and risky to change.

Today `bindNativeAd` takes a parameter of type `k`. It looks up six views from `adView` by id and casts them to their view types. It attaches an anonymous `j` listener to the `MediaView` with eight callbacks: `a` through `g`, plus a second `a` that takes a float. Each one only logs a media event, tagged with the listener's own `toString()`. The method then fills in the views. The call-to-action text comes from `r()`, and its visibility depends on `k()`: VISIBLE when true, INVISIBLE otherwise. The title comes from `o()`, the body from `q()`, and the sponsored label from `t()`. Finally it registers the ad view through `a(adView, media, icon, clickableViews)`, where the clickable list holds the icon, the media view and the call-to-action.

Nothing is broken at runtime. The problem is that the names carry no meaning. Only the log strings reveal that `b` is pause and `e` is exit-fullscreen. The overloaded `a` on the listener and the `a` used for registration read the same as unrelated calls. I want the code to say what it does.

The fix is to use the SDK's named API directly. Concretely:
- `k` becomes `NativeAd` and `j` becomes `MediaViewListener`.
- The listener methods become `onPlay`, `onPause`, `onComplete`, `onEnterFullscreen`, `onExitFullscreen`, `onFullscreenBackground`, `onFullscreenForeground` and `onVolumeChange`.
- The getters become `getAdCallToAction`, `hasCallToAction`, `getAdBodyText` and `getSponsoredTranslation`.
- Registration becomes `registerViewForInteraction`.

I could instead add a small wrapper of my own around the short names, but that would leave the unclear names underneath and add a layer to maintain. Switching to the SDK's own types is simpler, and reviewers can check each call against the SDK's documentation.

The mapping has to be exact, because every swap must keep the behaviour the same.
- Each log string must stay attached to the matching named callback.
- The volume callback keeps its float argument.
- The INVISIBLE-rather-than-GONE choice for the call-to-action stays, so the layout does not shift.
- The clickable list keeps its three views in the same order.

The title call through `o()` stays as it is here and in the adapter. Whether it has a named counterpart needs a separate look, so I won't guess. `@Override` on every listener method is useful: if I misname one, the build fails instead of silently dropping a callback.

Callers have to move together, or `bindNativeAd`'s new parameter type won't match what they pass.
- `NativeAdAdapter` changes its cache to `List<NativeAd>` and its loader to `NativeAdsManager`, and fetches ads through `nextNativeAd()`.
- `PostFragment` and `PopularFragment` construct `NativeAdsManager` and call `loadAds()` and `setListener`. Their listeners use `onAdsLoaded` and `onAdError(AdError)`, and log `getErrorMessage()`.
- `WalletRewardDialog` implements `NativeAdListener`, holds a `NativeAd`, and uses `setAdListener`, `loadAd()`, `unregisterView()`, `onAdLoaded`, `onError` and `onAdClicked`.

Any other reference to the short names elsewhere in the project probably needs the same treatment, and a full build will reveal it.

A test should pin down the following:
- Binding a mocked `NativeAd` to a view holding the six ids sets the call-to-action, body, title and sponsored texts from the matching getters.
- The call-to-action is INVISIBLE when `hasCallToAction()` is false and VISIBLE when it is true.
- `registerViewForInteraction` receives the ad view, the media view, the icon, and a list of exactly the icon, media view and call-to-action.
- A listener is attached to the media view.

The same getter mapping is worth asserting in the adapter's bind path, including `getAdSocialContext`.